Rotating the screen, or having Android restore the app's process, while the dialog for choosing how many of a coupon to obtain is open makes the app crash. The recreated dialog has lost its coupon. It should simply close, so users are not kicked out of the app.

SelectCountDialogFragment gets couponInfo through setCouponInfo, and onCreateView reads that field directly. The class comment already warns that the setter must run before the view exists. When Android recreates the fragment, it calls the no-argument constructor and nobody calls setCouponInfo again, so couponInfo is null when the view is built. Code that uses it then probably throws. Saving the coupon in arguments or in the saved state would be a fuller fix, but it probably needs the coupon type to be a Parcelable or Serializable, and that still needs checking. For now I check for null at the top of onCreateView, call dismiss(), return null, and update the class comment.

CouponDetailDialogFragment and MyCouponDetailDialogFragment have the same weakness and get the same guard. Other lifecycle methods that touch the null view or coupon need a look. A test should recreate the fragment without the setter and assert it dismisses without an exception, and should check that the normal flow still inflates the layout.